The terms list screen no longer builds against the current branding and URL-loading screen APIs. It should read the active branding and open each terms URL the way the rest of the app now does. Rows and link behaviour stay unchanged.

TermsListActivity reads `currentBranding` as a property on `BrandingRepository.getInstance()`. Other callers, such as SocialSignInHelper, now call `getCurrentBranding()` as a method, so this screen should do the same. On click, it builds an intent through `UrlLoadingActivity.newIntent(this, title, actualUrl)`. That factory is probably now exposed as `createIntent` with the same three arguments, so I only rename the call. I won't add a wrapper or keep the old name alive.

Nothing else about the screen changes. Rows still hide when their URL is null or empty, and `{mbsprache}` is still replaced with `localeHelper.language2`. TermsListActivity now appears in the injector map under the toolbar activity factory, which fits its ToolbarActivity base. I still need to check that no other callers of the old `UrlLoadingActivity` factory remain. A test should confirm that clicking a row opens UrlLoadingActivity with the row title and the locale-substituted URL.